The public fields of ThumbnailsEntry have names like rowId, remoteUrl, width and mimeType that describe one narrow reading of the data. They probably don't match what the generic columns actually hold, so callers are misled. Rename them to generic, column-style names (id, sessionId, type, data, data1–data3) that match the sibling entry classes, with Parcel behaviour unchanged.

Today ThumbnailsEntryCreator.readEntry fills a ThumbnailsEntry by reading a long, a string, an int, a byte array and three strings. The order matches what writeToParcel writes. The field names (rowId, remoteUrl, width, thumbnailData, contentUri, mimeType, filePath) suggest meanings that probably don't hold for every use. The sibling classes being renamed alongside, GroupChatEntry, Voicemail and HistoryEntry as used by FileTransferInfo, move to generic names like id, sessionId and data1 to data3. This class should follow the same scheme so the naming is consistent.

I only rename. The read sequence and types in the creator must stay in exactly the same order and match writeToParcel, or every later field would be misaligned. That is why I change both sides together. The constructor still marks a new entry with -1, now on id. Because the fields are public, every other reference to the old names needs updating. A test should write a fully populated entry to a Parcel, read it back through CREATOR, check that all seven values survive, and confirm that a fresh entry has id -1.